In the add-to-cart and remove-from-cart analytics code, the outer bundle sent to Firebase has the meaningless name `bundle1`. It sits next to `bundle`, which holds the item details, so the two are easy to mix up. The outer bundle should get a name that says it carries the event parameters. What gets logged must not change.

In ProductDetailFragment, the add-to-cart tracking fills `bundle` with the item fields: quantity, Time_Stamp, DateTime_Stamp and more. It then creates `bundle1`, nests the item bundle inside it under FirebaseAnalytics.Param.ITEMS, and passes `bundle1` to logEvent with Event.ADD_TO_CART. MyBagFragment does the same for "remove_from_cart", but uses the literal key "items". The name `bundle1` hides the fact that it is the top-level parameter set. Because the two bundles have such similar names, someone could easily put an item field on the wrong one.

I'm renaming it to `eventParams` in both places, so the two tracking paths read alike. Pulling the wrapping into a shared helper is another option the code invites. I'm keeping this to a rename, because it changes no behaviour and touches only local variables. The event names, keys and nesting all stay as they are. The empty catch blocks also stay as they are. No test is needed beyond confirming that both files compile and that the logged payloads stay identical.